The measurement results screen sometimes shows the wrong wording. When a breathing or sleep score is missing, the screen still shows the full score-based sentence, and sometimes prints -1 in it. The reverse also happens: a real breathing or sleep score is replaced by the bare heading. The tip picked at random from a list also never shows the last entry, and with a one-entry list it can only ever show the first. Each assessment should follow its own score, and every tip should be able to appear.

In the assessment block, each of number1, number2 and number3 drives its own text field, with -1 meaning there is no value. The breathing branch (number2 < 40) and the sleep else branch both test `number1 == -1` before choosing between the plain heading and the full sentence. That looks like a copy-paste slip. So mdata2 and mdata3 follow the heartbeat value instead of their own. The fix is to test number2 and number3 in those two places. I keep the -1 sentinel check as it is rather than restructuring the branches, so that the rest of the wording logic stays the same. The other branches probably deserve a quick read for the same slip.

The random tip picker computes `(int)(Math.random() * (size - 1))`. Because Math.random() is in [0, 1), this gives indices from 0 to size-2, so the last TextBean is never chosen. With a single element, the range collapses to 0, which is harmless but only by chance. Multiplying by `size` gives the full range 0 to size-1 and stays in bounds. The `size() > 0` guard already protects the empty case. FriendMeasure builds its tip from `strs` with the same off-by-one, so it gets the same correction.

A test should check three things. With heartbeat present and breathing/sleep at -1, the breathing and sleep fields show only their headings. With heartbeat at -1 and real values for the others, those fields still show the full sentences. Over many draws, the picker returns the last list element.